The sync worker code has accumulated clutter that makes it harder to read and maintain. Calls carry casts that add nothing, one repository call uses the misspelled name saveStrean, an import is no longer needed, a result is held in a throwaway variable just to call getOrThrow on it, and one lambda uses a vague single-letter parameter name. I want this tidied so the code reads plainly and the compiler's warnings go away. Sync behaviour has to stay exactly the same: the same jobs run in the same order, and success, failure and progress are reported as they are today.

Today, each job handler in SyncServiceWorker ends with reportSuccess(job) followed by finishedWork(job as SyncChild). The table import step passes importTransaction as Database to both repo.importSyncFile and repo.importSyncStream. The file-based path first calls repo.saveStrean, which is spelled wrong. The finalize step stores repo.finishImport(transaction) in finalizeResponse only to call getOrThrow on it. Where the progress list is built, each group's children are mapped with a lambda whose parameter is named i.

These casts are noise. If the job already has a type that finishedWork accepts, then "as SyncChild" does nothing but draw a "no cast needed" warning. If it does not, the cast is an unchecked assumption that would throw at runtime instead of being caught when compiling. The same applies to importTransaction and Database. Once that cast goes, the Database import has no remaining use in this file and can be dropped. Before I remove either cast, I need to check two things. First, that finishedWork's parameter type matches the static type of job in every handler. Second, that importSyncFile and importSyncStream take a Transaction, or a supertype of it, for that argument. If a signature still asks for Database, the right fix belongs in the repository, and I should not bring the cast back.

The saveStrean spelling is a real name, not just a local typo. Fixing the call means the repository method is renamed as well. Its declaration, any interface that declares it, and any other callers need to follow, and I still need to check where those are. I want a proper rename rather than an alias kept for the old name, so the wrong spelling does not survive. Inlining repo.finishImport(transaction).getOrThrow keeps the same meaning. getOrThrow still throws on an error result, and that lands in the same catch block and reportThrowableError(job, e) as before. Renaming i to child changes only readability. The flat progress list still shows each group row followed by its children's rows.

For edge cases, the import choice still depends on repo.getStreamDataToDb(). The file path still saves the stream and then imports the file, and the stream path still imports the stream directly. Both now receive importTransaction without a cast. The finalize step still throws cannot_read_database when that check fails, and calls finishImport only when the check passes. The cleanup job is still re-added with a fresh UUID before success is reported. None of the ordering between reportSuccess and finishedWork changes.

Tests should pin down behaviour, not the cleanup itself. A full run should pass through every job type and reach finishedWork with the same job objects. Imports through both the file path and the stream path should receive the transaction and produce the same import results. A failing finishImport should still be reported as a job error. The progress list should still list group rows with their children directly after them. The build should also compile without the cast warnings.